The KDoc comments in our Robolectric screen tests carry short codes in front of what each test checks, such as "G2", "D6", "G3", "G7", "G8" in the messaging thread tests and "V2", "V4", "V5", "V6" in the video date tests. Nothing in the code explains these codes, and someone reading a test file can't work out what they mean. The comments should just describe the behaviour in plain words, so each test's doc stands on its own and doesn't hint at a reference that readers can't follow.

Right now the class doc of MessagingThreadScreenTest opens with "A conversation thread (G2)". The tests for the super like badge and the boost badge each start their comment with "D6:". The unmatch, date details and conversation tip tests start with "G3:", "G7:" and "G8:". The video date test file does the same thing with "V2, V4" in its class doc and "V2:", "V6:", "V4:" and "V5:" on its tests. No identifier, constant or test name uses these codes. They appear only in prose, so they add noise without telling the reader anything.

I'll remove the codes and leave the descriptions as they are. Where a code began a sentence, I'll capitalise the next word, for example "Unmatching from the thread's menu…" and "Once both have added date details…". One comment in the video date test joins two codes inside a sentence: "…ends on the feedback screen. V6: on the way…". There the second code goes and "on" becomes "On", so the sentence still reads naturally. I thought about replacing the codes with something more descriptive, such as a pointer to a spec. But the sentences already say what is being checked, and any pointer would become the same kind of dead reference.

Edge cases are few. I need to check that no parenthetical leaves a stray space behind, such as "thread (G2) as" turning into "thread as". I also need to keep multi-line comments wrapped correctly. Other test files may use the same kind of codes, so I'll search the test sources for patterns like a capital letter followed by a digit and a colon, and clean those up in the same pass. That way the codes don't stay behind in only some files. Test names, assertions and helpers such as badgeShown and dateWithChloeHungUp stay untouched.

Since only comments change, behaviour doesn't. The check is that the test sources still compile and the same tests pass as before. Reading the edited docs once more confirms that none of them still contains a code.